Several names in the apps screen no longer match what they hold. The adapter's rebuilt presenter is called "temp". Filter flags are called active/with-installs, though they mean pending and out-of-store. User arguments are called userId/userItem/name, though they are emails. Contract javadoc describes the wrong collections. Rename these so the code reads truthfully, with no change in behaviour.

In MyAppsAdapter.addItems I build a fresh MyAppsAdapterPresenter, fill it with the apps and recent collections, and diff it against the current presenter. getNewListSize, areItemsTheSame and areContentsTheSame all read from it, and after the diff is calculated the live presenter gets the same items. Calling it "temp" hides that it is the new side of the diff. I'll rename it newPresenter throughout the callback. The other option, renaming presenter to oldPresenter, would touch every other use of the field in the adapter, so I'm not doing that. The change is a pure rename inside one method, and the anonymous callback captures the final local alongside the presenter field, so nothing else in the adapter changes.

The same drift shows up elsewhere, so I'm fixing it together. AppsActivity.onFilter passes showPending/showOutOfStore to the contract's filter(platforms, pending, outOfStore). showAppsData takes all apps plus recent apps, not pending ones, and its javadoc needs to say so. impersonate and setUserData take an email. AppsPresenter gets matching local renames, and SortingFieldView's listener becomes OnSortingCheckedChangeListener. No behaviour changes, so the existing diff and filter tests should pass as they are. A test that checks filter still honours argument order after the rename would guard against swapped booleans.